When someone signs in on the login screen, the password they type ends up in the app's shared preferences exactly as entered. This happens on a successful login, and also on attempts that fail. The password should no longer be readable as typed in any of these preference entries, whether the attempt succeeds or fails. Signing in itself must keep working as it does today.

In the login click handler, LoginActivity reads `mPassword` from the field and immediately writes it to `BaseApplication.mPref` under "case_pwd`. This happens before any validation or network call, so even a wrong attempt is written down. After a successful response, the same raw `mPassword` goes into `userSp` under `KEY_PASSWORD` and into `mPref` under `KEY_PASSWORD`. That gives three write sites. I'll route each of them through `MD5.md5String` from the common library, which the project already has, so no new helper is needed. `mPassword` itself stays untouched, so the login request probably still sends what the user typed.

Anything that later reads `case_pwd` or `KEY_PASSWORD` back will now get a digest instead of the typed text. That could be pre-filling the password field or re-sending it for an automatic login. Those readers need a look so they don't feed the digest to the server or display it. The test should drive one failed login and then a successful one through the UI. It should then assert that neither typed password appears among the values in the "USER" and "app_data" preference files, which are probably what `userSp` and `mPref` are backed by.